The password show/hide toggle in PasswordDialog3 sets the input type with bare numbers 145 and 129. Only a comment explains what they mean. These should read as the named Android input-type flags, so the visible and masked modes are clear to maintainers without decoding.

In PasswordDialog3's onCheckedChanged, the checked state calls inputView.setInputType(145) and the unchecked state calls setInputType(129). A comment labels them as visible and hidden password text. 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I'll write them as those ORed InputType constants. That means importing android.text.InputType, and the comment can go because the code now says the same thing. I prefer naming the flags over adding a local constant, since the framework constants are the standard names.

The resulting integer values are unchanged, so hideKeyboard, requestFocus and the cursor move after the switch behave as before. The same magic numbers appear in PasswordDialog2, FragCaldeRioNewConfig and FragFabriqDirectStep3. I'll convert them in the same way, and there they are sometimes written in hex as 0x91 and 0x81. A test could check that toggling the box sets inputView's inputType to exactly those flag combinations.